In TaskDetailActivity's callback for the WA00002 request, a local variable is named ResResultVO, the same as its class. This makes reads like ResResultVO.getFlag() look like static calls and confuses readers. Rename it to follow Java local-variable naming, with no change in behavior.

Inside onVORequested, the result of getResResultVOByComponentIdAndActionType(...) for "WA00002" is stored in a local variable named ResResultVO. That is exactly the type name. The code then null-checks it, reads getFlag() and getDesc(), and turns a null description into an empty string. This compiles because the local shadows the type, but every use reads like a static call on the class. That hurts readability and invites mistakes if someone later needs the type itself in this scope.

The fix is a straight rename to resResultVO, in lower camel case. It is applied to the declaration, the null check, the flag read and both getDesc() calls. I'm keeping the logic untouched: the same null guard, the same empty-string fallback, the same flag == 0 branch that sets RESULT_OK. A pure rename has no behavior to pin down in a test. Compiling the file is the real check, since any missed reference would now resolve to the class and fail on the instance method calls.